The period API interface does not compile against the rest of the project. It imports an observable type from the unnamed package and model classes for the period timeline and forum-section calls under names that do not match any real class. Its declared request and reply shapes also do not match what the server sends and expects, most visibly for the rebind-info call. The interface should build against real types: RxJava's Observable and the actual model classes. Each endpoint should also decode the server's JSON correctly, so that period sync, timeline fetch, rebind checks and forum-section updates work.

Right now PeriodApi imports ApiObservable from the unnamed package and uses it as the return wrapper for the Rx-style calls. It also refers to ForumSectionsBody, MensesTimelineBody and MensesTimelines, and imports RedPoint from the period model package. These probably do not resolve to real classes. The timeline names are also inconsistent in casing with the method name getMensesTimeLines. Several other API interfaces (Api, the search and forum ones) carry the same ApiObservable import, so the problem is the same across the project.

For the observable I want to import io.reactivex.Observable under the alias ApiObservable in each interface. That keeps every method signature untouched, and the fix is one import line per file. The other options are a shared typealias file, or rewriting every signature to spell out Observable. Either one would touch far more lines for no benefit. I still need to check that RxJava 2 is on the classpath and that the Retrofit instance registers an Rx call adapter.

For the timeline I want one class, with a "lines" list and a builder, to serve as both the body of syncAllPeriod and the content returned by the fetch. The fetch reply itself is a small wrapper whose time_lines field holds that content. Forum sections collapse the same way: the class with information_kinds is both the body sent by setUserForumSections and its reply. RebindInfo only carries is_bound, so it is probably the payload of the server's status/message/data envelope. The call should therefore return the payload wrapped in ApiResponse. RedPoint lives in the unnamed package, so the import moves there.

Every caller of these endpoints needs adjusting. rebindInfo users must read the bound flag from data, not from the top-level reply. syncAllPeriod callers build the body through the builder. setUserForumSections callers pass the sections class directly. Callers of getMensesTimeLines must unwrap time_lines, and both that field and lines are nullable, so empty or missing replies have to be handled. A test should check three things: Gson turns the sync body into a "lines" array and the sections body into "information_kinds"; a timeline reply with time_lines parses into its lines; and a rebind reply parses with data.is_bound read through the envelope.